The server wait screen is out of step with the Screen interface it implements. The framework never runs its setup hook, so the bank sprites that render() depends on are never created. The player-row sprite rotations of 90 and -90 also need to reach the sprite's float-angle method reliably.

Right now ServerWaitScreen defines its setup as show(). That method builds leftSprite and the other bank sprites, and its own comment says render() needs it to have run first. The Screen interface now names that lifecycle hook differently, so show() is just a stray method the framework never calls. GameMenuScreen and StoreScreen are being brought into line with the interface in the same way. I'll rename the method to the interface's name rather than keep show() and add a delegating wrapper. A wrapper would leave two entry points and a dead-looking name behind.

In the row layout, mSprite.a(90) and mSprite.a(-90) pass int literals. Sprite probably has more than one a overload, and an int argument may bind to a different one than the float rotation setter. Writing 90f and -90f makes the intended float-angle call explicit. The positionX math and the f() < 1 guard stay as they are. A test should check that after the framework's setup hook runs, the sprites exist and render() does not fail, and that the blue and red rows get rotations of 90 and -90.